The UI helper API has awkward names. The string lookups are called `getString2` and `getStringArray2`, and the tab-indicator builder is called `createTrackRow`. None of these says what it does. Callers across the activities and listeners should use clear, conventional names. Behaviour must not change: the same toasts, dialog titles and tabs must appear.

In `RecordExportNameListener`, the filename callback posts a toast through `UiUtils.postToast` in two cases: when the trimmed name is empty, and when `isExportNameAvailable` rejects the name. In both cases the message text comes from `UiUtils.getString2`. The "2" suffix tells a reader nothing. The same helper is called throughout `Act_player`, `Act_modify_play_list`, `RecordSaveNameListener` and `Act_main`. `Act_main` also builds its tab indicators with a method named `createTrackRow`, which suggests a list row rather than a tab. I am renaming the helpers to `getString`, `getStringArray` and `createTabIndicator` and updating every call site in the same pass. I am not adding aliases: keeping the old names would leave two spellings for the same thing.

The helper signatures keep the same arguments, so each call site only needs the new name. The listener logic, including the empty-name branch and the export-thread branch, stays as it is. I still need to look at `UiUtils` for any overload that would collide with the new names, and search the project for any remaining references to the old ones. Compiling the project is the main check. A test should confirm that the duplicate-name and invalid-name toasts still show the same resource text.